The shopping dialog for digital collections, DcShoppingDialog, no longer builds. It still imports helpers from old common-library packages (image loading, click listeners, price formatting and price-tail emphasis, the title icon span) and reads the old application-context property on BaseApplication. The shared utilities have been reorganised into new packages under new names, and other screens have already moved over. The dialog needs to use the current helpers. It should look and behave exactly as before: same width margin, same price text, same icon after the title.

Today the dialog pulls loadCornerImage and setOnClickListener from app.common.core.ext. It pulls getPriceText and emphasizePriceTail from app.common.core.util, and IconSpan from the span widget package. getWidthMargin converts 30dp using BaseApplication.appContext. The goods binding formats the price with goods.price.getPriceText() inside the string_format_price template and then emphasises the tail. setTitleWithIcon puts an IconSpan on the final character of the title.

Those locations and names are gone from the shared code. The other screens in this same cleanup show where things now live. The view extensions come from app.util. formatPrice and emphasizePriceTail come from app.collection. The centred icon span is CenterImageSpan in app.common.core.widget.span. The application context is BaseApplication.context. So I rewrite the imports and rename the call sites: getPriceText becomes formatPrice, IconSpan becomes CenterImageSpan, and appContext becomes context. I'm not adding local shims or aliases to keep the old names alive, because every neighbouring file is moving to the shared names.

The main thing to check is that formatPrice returns the same text getPriceText did, so the formatted price still fills the template. I also need to confirm that CenterImageSpan takes the same (resource, int) arguments as IconSpan and lines up the icon the same way. The span still covers only the last character, title.length minus one up to title.length. The BaseApplication.context rename affects Java callers as well, and those are being updated alongside. A quick check should cover a rendered price with its emphasised tail, the icon after the title, and the dialog's side margins.